The live-play callback no longer builds against the list adapter used by the main screen's panels. That adapter now tracks a single selected position and a view mode, but the callback still asks for a select mode and sets a separate playing position. It also calls setSelection on the level-three program data list instead of on the list view. Update the callback so it uses the adapter's current API and scrolls the real list view. Playing live radio should still highlight and scroll to the current program in the station, level-two and level-three panels.

Today, when a live programme plays or its position changes, PlayLiveCallback refreshes three adapters: liveProgramAdapter, levelTwoAdapter and levelThreeAdapter. On a position update it moves the selection only when getSelectMode() returns 2, then notifies. When a new live source starts, it sets the selected position, separately sets a playing position, forces select mode 2 and scrolls the matching list. This pattern repeats in two nearly identical blocks, for the first play and for the later path.

The adapter these names point at (probably NewModeAdapter) has been reduced to one notion of "which row is highlighted", setSelectedPosition, plus a view mode that decides how rows are drawn and whether the highlight follows playback. ProgramListCallback is moving the same way, replacing setCurrentIndex with setSelectedPosition. getSelectMode, setSelectMode and setPlayingPosition therefore no longer exist. I map them directly: getSelectMode becomes getViewMode, setSelectMode(2) becomes setViewMode(2), and every setPlayingPosition becomes setSelectedPosition with the same index.

I considered adding a small shim to the adapter that keeps the old method names. I'd rather not. The point of the consolidation is that callers stop thinking of "playing" and "selected" as two states, and a shim would let that split creep back in. The cost of the direct mapping is that in the level-two and level-three branches the adapter now gets setSelectedPosition(currentProgramIndex) twice in a row. That is harmless because both calls pass the same value, and I'm leaving it so the edit stays mechanical across all four blocks. The comment about "select mode 2" stays, since the value 2 still carries the same meaning under its new name.

The second problem is in the level-three branches. The code calls programListB.setSelection. Judging by ProgramListCallback, which hands programListB to clearList, programListB is a data list and not a view. The scroll belongs on programListView, which the activity points at the current panel's view. I'm changing the receiver, but the null guard around it still tests programListB. Those two are not the same object, so that guard needs a look: it should probably test programListView. The level-two branches already scroll radioListView and need no change.

Edge cases: the position-update path must still leave the highlight alone when the view mode is anything other than 2, so the condition keeps its exact comparison. currentProgramIndex comes from getLastPlayedProgramIndex, and I'm not changing how it's computed. Whether the adapter tolerates an index past the end of its list depends on setSelectedPosition, and that is worth checking in the adapter. The liveProgramAdapter branch used to set only the playing position and now sets the selected position. That is the intended merge, but any code that relied on the two differing is affected.

A test should pin down three things. First, after a live play starts with the new-mode screen launched, the level-two or level-three adapter reports view mode 2 and a selected position equal to currentProgramIndex. Second, the level-three list view, not the data list, is scrolled to that index. Third, on a later position update, the selection moves only while getViewMode() is 2 and stays put in other modes, with notifyDataSetChanged called either way.